In the scan pipeline, a group is treated as conflicting with a later group whenever the two groups' key sets differ in any way. As a result, unrelated groups get flagged. A conflict should only be reported when the two groups actually share a key or have equal ids. Groups with no key in common should be left in place.

Right now, for each later group the code builds otherKeys from a NamedKey wrapping otherId plus otherGroup.extraKeys. It sets conflicts when Intrinsics.areEqual(id, otherId) is true or when keys and otherKeys are not equal as sets. That is backwards for anything but identical groups. Two groups with completely disjoint keys count as a conflict, while two groups with equal key sets but differently comparing ids do not. The intended notion of a conflict is overlap, so I want the test to be whether the two sets share any element. I will use CollectionsKt.intersect(keys, otherKeys) and check that the result is not empty. That also makes equal non-empty sets conflict, which is correct.

I keep the areEqual check on the ids. Each key set contains a NamedKey built from its own id, so the intersection probably already covers equal ids, but the explicit check is cheap and documents the intent. The comment above the condition needs rewording to match.

Tests should cover three cases:
- groups whose sets are disjoint do not conflict;
- groups that share only one extra key do conflict;
- groups with identical ids still conflict.